Ticket tables in the session details, order history and confirmation screens each choose their row icons on their own, and they do not agree. The start row should show the vehicle's category icon, or the meter flag for meter tickets, with calendar, hourglass and euro icons for the end, duration and fare rows. Every screen should show the same icons.

Right now ResourceHelper resolves note-category icons by name, through drawableId and drawable. Each screen that draws a ticket table picks its own icon ids, so when one screen changes, the others drift. I want one shared source for the four row icons, in the fixed order start, end, duration and fare. The start icon depends on two things: a meter product gets R.drawable.ic_meter_flag, and otherwise it is the vehicle category's categoryIconId. If the category is missing, it falls back to R.drawable.ic_calendar, so the row still gets an icon. I return plain resource ids rather than Drawables, because callers probably set them as images on their views.

Some callers have no product type, so an overload takes only the category and passes null for the type. The call sites still need a look so they use this helper, and there is a vehicle-icon rename in TicketDetailsFragment that has to line up. A test should check the meter case, the null-category fallback, a known category, and that the array holds four ids in this order.